After a quick pause and resume of the subreddit manager screen, the cache summaries can end up being refreshed by two background loops at once. Each extra loop re-reads cache files every couple of seconds for nothing. A resume should always leave exactly one refresh loop running. Separately, tapping the "rearrange" menu item is logged to analytics under the "add" label and should be logged under its own name.

In onResume, if `resumed` is false, I set it to true and start a new thread running RefreshRunnable. That thread calls refreshSummaries, which loops while `resumed` is true and sleeps between passes. Pausing presumably just clears `resumed`. If the activity resumes again before the old thread wakes and checks the flag, that thread sees `resumed` true again and keeps looping beside the new one. The loops then pile up. The flag is also a plain field read from another thread, so it needs to be volatile for the loop to be guaranteed to see changes.

I considered interrupting the thread on pause, but an interrupt could land in the middle of a cache-file read. Joining the thread in onPause would block the UI thread for up to a sleep period. A simpler fix is to keep a volatile reference to the one thread allowed to loop. Each loop continues only while it is still that thread, so a stale thread finishes its current pass and then exits. While I'm here I'll fix the analytics label for menu_mgr_rearrange. The test should do a pause and resume back to back, then wait and check that exactly one new thread has refreshSummaries on its stack.